The my-demands screen wires its list adapter through calls like `adapter.a(...)`, `h(...)`, `m()`, `n()` and `o()`, with listener types `BaseQuickAdapter.c` and `e`. Nobody can tell from reading it what each call does, and it probably doesn't line up with the adapter library's public API. That makes the screen hard to maintain, and it is out of step with sibling screens being brought onto readable calls. Item taps, paged load-more, the empty view and the load-more footer states (complete, end, failed) should all read clearly and behave exactly as they do now.

Today this activity builds a `DemandAdapter` and hooks it up through single-letter methods. An anonymous `BaseQuickAdapter.c` with an `a(adapter, view, position)` callback opens `DemandDetailsActivity`. An anonymous `BaseQuickAdapter.e` with a no-argument `a()` posts the next page request. `h(noDataView)` attaches the "没有数据" placeholder. In the network callbacks, `o()` runs on error. On success, `a(demands)` followed by `n()` runs when the page has items, and `m()` runs when the page is empty or the code is 999.

The names are unclear, so I map each call by its role to the library's descriptive API on `BaseQuickAdapter`:
- `setOnItemClickListener` with `OnItemClickListener.onItemClick`
- `setOnLoadMoreListener` with `RequestLoadMoreListener.onLoadMoreRequested`
- `setEmptyView`
- `setNewData`
- `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail`

I could leave the calls as they are, or hide them behind a local helper. Both keep the opaque names alive somewhere, and `MyDemand2Activity` and `SearchProvidersActivity` are getting the same rename. The new comment fragment is also written directly against the named API. A straight rename keeps all of these screens uniform.

The rename must not change behaviour. `setNewData(demands)` replaces the adapter's data with the whole accumulated list, which matches the current call's position right before the footer is marked complete. The order "set data, then loadMoreComplete" stays the same. The distinction between end (empty page or code 999) and fail (onError) also stays the same.

The click handler still puts the "demandEntity" extra. The comment there notes that `DemandEntity` must be Parcelable for the cast. I leave that untouched.

The zero-delay `postDelayed` inside the load-more callback stays. Its purpose is to move the page increment and request out of the adapter's own callback.

Other callers of these adapters probably need the same treatment and still need a look.

A test should pin down four things:
- A tap opens the details screen with the right entity.
- Scrolling to the bottom requests the next page.
- An empty page or code 999 shows the end footer, and a network error shows the retryable fail footer.
- With no data, the placeholder view appears.